The host's handler activity is exported so the partner app can reply, and it accepts local-token login results and bind-success results from any sender. Only results sent by the SDK's own login and bind screens should be dispatched to the game. Separately, if a player agrees to a live authorization in the partner app after the game has logged out, the SDK crashes. It should instead fail with the "not logged in" error shown on screen.

In KwaiAPIV2, the "kwai.localtoken.login" and "kwai.bind.success" branches look only at the kwai_command extra. They then build a LoginResult or BindResult from the extras and dispatch it. The activity is exported for partner replies, so nothing ties these two commands to our own screens. Checking the calling package is not reliable for a plain startActivity. A per-process random value is stronger: it is known only inside this app. It is put on the intent by markInternal in KwaiLoginActivity, GameLoginRequest and KwaiBindActivity, and it is read here with KwaiAPIFactory.isInternal. Partner-app replies take the other branches, so they must stay unaffected. An unmarked intent then falls through as an unknown command. Any other place that sends these commands to KwaiHandlerActivity probably needs marking too, and that still needs a look.

In the live branch, the background runnable calls KwaiAPIFactory.getGameToken().getGameId() without a check. After a logout the stored token is null, and this throws. I'll guard it and set result code -1003 on the LiveInfo, which the dialog turns into the not-logged-in message. The test should cover the close case, which still yields 1008. It should also log out, agree via "kwai_login_tv", and assert that the dialog text equals GameTokenApi.getErrorMessage(-1003).